Several files refer to our own utility classes through import aliases that hide their real names. PayPopViewModel uses ContextProvider for AppHolder, ApiService for XiangcaiApi and AppToast for ToastUtil. Other screens use ToastUtils, ToastManager, TipDialog, AlbumImageEngine and BaseApplication. PayPopActivity even imports ToastUtil twice under two different aliases. This makes the code harder to search and review, and a reader can mistake these aliases for separate classes. I want every such class referred to by its real name, with the same behavior as today.

Right now PayPopViewModel imports AppHolder as ContextProvider, XiangcaiApi as ApiService and ToastUtil as AppToast. Each network call gets its Retrofit instance through ContextProvider.context and resolves the service with ApiService::class.java. The calls are getUnpaidOrders, getPayTypes, getOrderStatus and getMemberInfo. When the order poll ends with a failure, one branch shows its message through AppToast.show. Nothing is wrong with the behavior. The problem is that the names do not match the declared classes. Someone who greps for ToastUtil or XiangcaiApi misses these uses, and ContextProvider or ApiService look like abstractions of their own when they are not.

The same pattern shows up elsewhere. CustomScriptImageActivity aliases GlideImageLoader as AlbumImageEngine and ToastUtil as ToastUtils. CustomScriptImageShowViewModel aliases AppHolder as BaseApplication, and CustomScriptImageShowActivity aliases ToastUtil as ToastUtils. PayPopActivity aliases MessageDialog as TipDialog and imports ToastUtil twice, as ToastManager and as ToastUtils. That last case is the clearest sign of harm: one screen calls the same object by two names. Its getStyle, setGravity and setStyle calls around the bottom-offset toast read as if they might hit a different class than the "支付成功" toast, but they do not.

The fix is to drop the `as` clause from each of these imports and rename every use to the real class name. In PayPopActivity the duplicate import collapses into a single ToastUtil import. I am not introducing wrapper objects or typealiases, because that would keep the indirection I want to remove. I am also not touching aliases that are not class renames of this kind, such as singleClick imported as clickNoRepeat or click, or UserInfoManager as UserStore in the view model. Those stay as they are for now, and whether to normalize them is a separate decision.

I need to check that no file already has a local symbol or another import named ToastUtil, AppHolder, XiangcaiApi, MessageDialog or GlideImageLoader. Such a symbol would clash once the alias is gone. Because the aliases point at the same classes, the resolved calls do not change. That covers RetrofitClient.getInstance(AppHolder.context).getDefault(XiangcaiApi::class.java), UriFileUtils.uriToFile(AppHolder.context, imgUri) and EasyPhotos.createAlbum(..., GlideImageLoader.getInstance()). Other files beyond these probably use the same aliases, so I search the project for each alias name and update every match, leaving no stragglers.

There is no new behavior to test. Compiling the project is the main check, since any use I miss fails to resolve. After that, a quick manual pass over the pay popup covers the remaining risk: the success toast, the error toast that is temporarily moved to the bottom, the MessageDialog path and the failed-poll toast. In the image screens, the "请上传图片", crop-failure and loading toasts should show unchanged text.